The login screen shows its toasts with a bare 0 as the duration. That is hard to read and out of step with the cleanup that replaces magic numbers across the app. The "code fetch failed", "wrong code" and "invalid phone number" messages should name their duration explicitly. Behaviour should not change.

In DQLoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One fires when fetching the verification code fails. The other two fire in the login-failure branch, one for a wrong code and one when TCUtil.isPhoneNumberAvailable rejects the number. Two of them also end with a stray doubled semicolon after show(). Android's short duration constant is 0, so switching to Toast.LENGTH_SHORT keeps the same runtime behaviour while making the intent readable. It also matches what is being done elsewhere, for example BaseResp.ErrCode constants in the WeChat pay callback and named tab indices in the main activity.

I'll swap the literal for Toast.LENGTH_SHORT and drop the extra semicolons while I'm there. The message strings and branch logic stay exactly as they are. Nothing else in this class has to change. It is worth a quick look for other bare duration literals elsewhere in the project, but that can be a separate step. No meaningful test pins this down, since behaviour is identical. Compiling and seeing the toasts still appear briefly is enough.